Three home-screen tests each repeat the same loop to bring a lazily loaded list into view. The loop scrolls the home's scroll view to a block, idles the main looper briefly, and waits until some text appears. Two copies live in HomeAFragmentTest and one in HomeActivityTest. They differ only in the scroll view id, the block and the expected text. Any fix to how these tests wait for lazy lists has to be made three times. The scroll-and-wait step should exist once and be shared by both test classes.

Right now classifiedsListShowsItsItems and recommendedBusinessShowsTopAndPhoneIcons in HomeAFragmentTest each call site.idleUntil with the same lambda. The lambda scrolls a scroll view to the block's getTop(), idles the main looper for 16 ms through Shadows, and returns whether CustomHomeFragmentTest.shows finds the text in the decor view. HomeActivityTest copies the lambda exactly, except that it uses R.id.scroll_view where the fragment tests use R.id.home_scroll_view. The comment "the list loads once the user scrolls it into view" is also copied each time. The duplication exists because nothing shared was ever pulled out.

I'll add a static helper, scrollUntilShows, to HomeAFragmentTest. It takes the SiteRule, the Activity, the scroll view id, the block view and the text. The id has to be a parameter because the two activities use different scroll views. Taking an Activity is enough, since the body only calls findViewById and getWindow. I'll leave it package-private and static so HomeActivityTest can call HomeAFragmentTest.scrollUntilShows without a shared base class. A separate utility class would be tidier, but it would be a new file for one method. CustomHomeFragmentTest already acts as a place that other tests call into, so leaving the helper next to its main callers fits that pattern. The helper declares InterruptedException, which probably matches what idleUntil throws. The callers already declare Exception, so nothing changes for them. The comment becomes the helper's javadoc.

The behaviour must stay the same. The block's getTop() is read fresh on every iteration, the looper is idled for 16 ms between scrolls, and the search runs over the whole decor view. That way, a layout that shifts as lists load is still handled. The existing assertions, the rv_resold height and the top, enterprise and phone icons, stay the check that the refactor changed nothing.